When MediaDAO.insertMedia reads a differences file, the file reader it opens is never closed. This matters most when the read or insert fails with an exception. Each import leaks a file handle. The file should be released every time the method finishes, whether it succeeds or fails.

Right now insertMedia declares the FileReader inside the try block and wraps it in a BufferedReader with a buffer of 8192. The catch block only logs "insertMedia diffFile". Nothing in the lines I'm looking at closes fr on the exception path. I still need to check whether the success path closes it further down the body. Either way, an exception during parsing or insertion leaves the handle open until garbage collection.

I'll move the declaration of fr outside the try and close it in a finally block, with a null check in case the constructor itself throws. Closing the underlying FileReader is enough, because the BufferedReader only wraps it and holds no file of its own. If the success path already closes the reader, a second close on a FileReader should be harmless. I'll swallow an IOException from close in the finally so it can't override the method's result. That needs an import of java.io.IOException. Try-with-resources would also work, but it would mean reindenting the whole long body. A test could feed in a malformed diff file and check that the method returns false and the file can afterwards be deleted or reopened.